Animation listeners across the app, including the app bar listener in WebViewGnbAppBarFragment, subclass a project-local AnimationListenerAdapter instead of the platform's Animator listener adapter. We want every such listener on the standard Android adapter, so there is one well-known base and less in-house code to maintain.

Today appBarAnimationListener is an anonymous subclass of AnimationListenerAdapter, imported from the unnamed package. It only overrides onAnimationStart to call appBarSizeController.changeSize with SizeMode.EXTEND, so the layout makes room before the bar slides in. The project class probably does the same job as android.animation.AnimatorListenerAdapter: empty defaults for the Animator.AnimatorListener callbacks. I'll swap the superclass to the platform adapter and import it in place of the project one. The field's declared type, Animator.AnimatorListener, and the override's signature stay the same, so callers are not affected.

The same swap is needed wherever the project adapter is used. That covers SpecialStickyHelper, MovableKeywordView, StyleSearchAdapter, MainBgViewHolder, ShippingInfoViewHolder and the search filter view holder, in both Java and Kotlin. One risk needs a look: the project adapter might have done something in its default methods beyond doing nothing. If so, any listener that relies on that would quietly change. A useful test shows that starting the show animation still switches the size controller to EXTEND.